The uninstall confirmation dialog doesn't build. Its uninstall path refers to a listener type and fields by names that can't be used from ordinary source, so the app won't compile. Confirming uninstall should still remove the app in the row the user picked in the APK file list, exactly as intended today.

Right now the static uninstall helper casts the UninstallListener to ApkFileListActivity$ApkFileUninstallListener, pulls the activity from this$0 and the row index from val$position, then calls uninstallApp on the adapter item at that row. Those names don't resolve as something I can import or read from source, which is probably why the build breaks. The edit and collect dialogs reference similar dollar-named types and are being moved to named listener classes with activity and position fields. I'll point this dialog at the same named listener used for the edit sheet, AppDetailDialogListener, and read its activity and position fields.

I'm keeping the cast rather than adding a method to UninstallListener, to keep the change small. The contract stays the same: any other listener type still throws, and the comment should say so under the new name. I still need to check that the listener ApkFileListActivity hands to this dialog actually implements UninstallListener. A test should confirm that confirming calls uninstallApp with the package at the stored row.